The circle membership cache key is still built through a helper that the rest of the code no longer uses; related helpers have already moved elsewhere. The dispatch code that updates a person's circle memberships should use the shared key builder, so both the cache read and the cache write keep finding the same entry after the cleanup.

In DispatchAsyncFunction, case 1 runs after the server accepts a membership change. It loads the person's cached bytes through streamDataManager.loadRaw, keyed by CircleKeys.circleMembershipCacheId(str2). It then chains into case 0, which adds idsToAdd to the id list, serializes it with CardSerializer.serializeList and stores it back through storeBytes under CircleKeys.circleMembershipCacheId(str). The person id in both cases has already had its prefix stripped. The surrounding code is being moved onto consolidated helpers, such as ChainedFuture in place of FutureStep and CommonUtils.buildCopyLinkKey in place of CacheKeys. So the key builder should probably come from SquareUtils2, and CircleKeys should stop being a dependency here.

The main risk is drift between the two sides. If only the load or only the store moved, and the two builders ever disagreed, case 1 would read one entry and case 0 would write another, and memberships would quietly stop updating. So I switch both call sites together, and I still need to check that SquareUtils2.circleMembershipCacheId builds the same string CircleKeys did, so entries written before the change stay readable. Nothing else in the flow changes: the order stays server first, then read, then write, and the remove list still travels in the second slot. A test should run an add and a remove for one person and check that loading by the same key returns the updated list, and that the key used for loading equals the key used for storing.